Nearly every screen test that runs against the stub server repeats the same teardown that signs the user out after each test. Every test should start signed out, with the reset written once. Then new screen tests cannot forget it and leak a signed-in user into later tests.

Right now PhonePasswordActivityTest, ModifyPasswordActivityTest, FeedBackActivityTest, the dialog tests and the abstract MineHeaderPageTest each declare an @After signOut. It resets IUserInfoHolder.userInfo by calling UserInfoEntity.copyUserInfo with a fresh UserInfoEntity and true. The copies are identical, and a class that leaves it out inherits whatever user the previous test signed in. That is order-dependent state. Since all of these extend ServerScreenTest, the reset probably belongs in that shared base so it runs after every test. I still need to check that base class and add or confirm the teardown there.

Once the base owns the reset, I drop each local signOut and the now-unused After and UserInfoEntity imports. A subclass method with the same name would override the base one, so leftovers should go anyway. Subclass @Before signIn methods, such as uid 1001 with a mobile, keep working, because the base teardown only runs afterwards. MineHeaderPageTest's comment about being signed out after each test stays accurate. A check should confirm that a test which signs in leaves userInfo reset for the next one.